The schedule section adapter no longer builds against the rest of the project. It imports the resource class from a package that is no longer where resources live. It calls adapter, view-holder and colour helpers by short, unclear names instead of the standard androidx RecyclerView and core APIs. It also reads schedule entries through accessor names that no longer match the entry model. The sibling section adapters for timeslots and statuses are being brought in line in the same way. This one needs the same treatment so the settings screens compile and keep working exactly as they do now.

The adapter wraps an inner adapter and inserts one header per schedule entry. The constructor attaches an observer to the inner adapter through a method called `I`. That observer overrides `a`, `b`, `d` and `f`. Each override recomputes `hasItems` from the inner item count and then forwards to `notifyDataSetChanged` or to calls named `u`, `w` and `x`. The binding code colours text through `kb0.d(context, ...)`, sets elevation through `ViewUtils.setElevation`, and handles clicks with `holder.q()` and `r(...)`. None of these names says what it does, and they don't line up with the androidx library the project compiles against. The resource import also points at `com.welsanor.settings.R`, while the timeslot and status adapters now take `R` from `welsanor.com.root.R`.

Going by the call sites, each short name has a standard meaning. `I` registers an adapter data observer. `a`, `b`, `d` and `f` are the changed, range-changed, range-inserted and range-removed callbacks, and `u`, `w` and `x` are the matching notify-range calls. `q()` reads the holder's adapter position and `r` notifies that one item changed. `kb0.d` resolves a colour resource, and `ViewUtils.setElevation` sets view elevation. I'll swap in `registerAdapterDataObserver`, `onChanged` and `onItemRangeChanged/Inserted/Removed`, plus `notifyItemRange*`, `getAdapterPosition`, `notifyItemChanged`, `ContextCompat.getColor` and `ViewCompat.setElevation`. The two sibling adapters get the same set of replacements, so all three end up consistent.

I could keep thin local wrappers with the old names and leave the call sites alone. That would preserve the unclear names, and the sibling adapters are dropping them already. Calling the library directly is clearer and removes a dependency on helpers that may not exist any more. The `unnamed.ViewUtils` and `unnamed.kb0` imports go; `unnamed.ScheduleEntry` stays.

The entry model is the part needing the most care, because its accessors were renamed. The mapping I'm applying:
- `getCallInfo` becomes `getNote`.
- `getTimeslot().isFlagged()` becomes `getSettings().isGlobal()`.
- `getTimeslot().getName()` becomes `getSettings().getName()`.
- `getTitleTime` becomes `getRangeText`.
- `getSubtitleTime` becomes `getOriginalRangeText`.
- `isHighlighted` becomes `isActive`.

I should confirm against the model that each new accessor has the same meaning and the same nullability. `getNote().isEmpty()` in particular decides whether a header is hidden. The logic around these calls stays the same:
- A header is hidden when the note is non-empty and the status name is empty.
- A status with an empty name gets the disconnect-call label in black and no click listener.
- Otherwise the title gets a " **" suffix for global settings.
- Active entries get elevation 10f instead of 1f.
- The top margin uses the larger dimension when this entry or the previous one is active.

For edge cases, the click handler reads `getAdapterPosition()` when the click happens, as `q()` did, not the bound `position`. The toggle therefore follows the holder if items shift. The observer callbacks pass `positionStart` and `itemCount` through unchanged, which keeps the current behaviour. I'm not changing any offset logic here. The `holder` parameter is captured by the anonymous listener, which works because it is effectively final.

Other files have to move with this one: the timeslot and status section adapters, the status click-listener import, and probably the entry model and the resources under the new `R` package. The `settings_disconnect_call` string and the `rlSubtitle` and `ivMore` views must exist there. So must the `one_dp` and `activity_vertical_margin_addtnl` dimensions. A test should pin down the following:
- Each inner-adapter event updates `hasItems` and forwards the same range to the outer adapter.
- Clicking a header flips its `expandedState` entry and refreshes only that position.
- Elevation is 10f for active entries and 1f otherwise.
- The " **" suffix and the hidden-header rule follow the renamed accessors.